Preference keys such as "update_app_noti" are written as raw string literals in several places. The update dialog writes the key, and the main screen reads it to decide whether to show the dialog. One typo would quietly break the "don't show again" choice. The keys and similar values should be defined once and shared across the app.

Right now AppUpdateDialog writes "update_app_noti" from both of its button handlers, storing the inverse of the checkbox. MainActivity's checkUpdate reads the same literal with a default of true. Nothing ties the two strings together. The same pattern repeats elsewhere: "start_index" in MyClient and DataLoaderTask, "sort_type" in PhotoListActivity and DBHelperImpl, "charging_wallpaper", the "extra_photo" intent extra, and the sort codes 0 to 3 used in the switch. I am moving all of these into the shared Constants class in util. Per-class constants would leave the reader and the writer in different files with no common definition, so they don't solve the problem.

The constant values must equal the current literals exactly. Otherwise preferences already saved on users' devices stop being found. The charging wallpaper key gets a name that differs from its stored string, so I need to be careful that its value remains "charging_wallpaper". The dialog's behavior stays the same: both buttons still store !ckb.isChecked(), and dismissing with back or an outside tap still leaves the stored value alone. A test should confirm that each constant's value matches its old literal.